Once one player is bound by the Command Lock Talisman, a second player who has never been bound should be unaffected. They should still run commands and change game mode freely, and later be able to receive and use a talisman themselves. Right now the lock check seems to assume every player already has a recorded lock value, so a never-locked player can break it. The talisman tests should also check the exact ending of the repeat-use output.

The lock check in CommandLockData reads the player's score on the lock objective with scoreboard.method_55430(player, objective) and immediately calls method_55397() on the result, treating anything above zero as locked. Zero is the value unlockPlayer writes, so an unlocked player who was once locked reads correctly. A player who has never had a score written has no entry, though, and the lookup probably gives null. The check then fails instead of answering "unlocked". That only shows up once the objective exists (after someone else is locked) and a fresh player acts. I will keep the score in a local, return false when it is null, and otherwise keep the existing greater-than-zero test. I am not seeding a zero score for every player on join, because the null case is the natural meaning of "never locked" and handling it here covers every caller of the check.

For the test, I add a secondPlayer case. Player a gets and uses the talisman. Then b runs /time set day and gamemode creative, both of which must go through, and b receives and uses a talisman, which must end with the bind message, sound, and b's count dropping to 0. While here, I fold the use test's two assertions into one endsWith. That pins the already-bound action bar message right before the final hold count, rather than only checking fragments. I also drop the stale class comment.